The profile view for another user tags its server requests with bare numbers: 11 for loading the profile, 32 for a block and 33 for an unblock. The same numbers are repeated where requests are sent, where replies are dispatched and in the comments. A reader cannot tell what 32 means without tracing it, and nothing ties these values to the codes the rest of the app uses. If one side changes, replies could silently land in the wrong branch. The screen should use the app's shared, named call types everywhere and behave exactly as it does today.

Today FullPeekActivity hands plain integers to callBack.makeCall and then branches on the same integers in onDataReceived. The profile load uses 11, both where the request goes out and where cached data is fed straight into onDataReceived with id -1. The confirmed block dialog sends 32, the unblock dialog sends 33, and onDataReceived has matching type == 32 and type == 33 branches that swap which menu item is visible. The class doc comment and two inline comments repeat the raw numbers.

The problem is not that the behaviour is wrong. The meaning of each code lives only in these literals, spread over send sites, the dispatcher and prose. Someone adding a new call type elsewhere could reuse 32 without noticing, and someone reading the reply handler has to search for the matching makeCall to learn what the branch is for. Because AsyncCallback passes the type back as it was given, the only thing that keeps a reply in the right branch is that two copies of the same literal agree.

Application is already the shared place the activity reaches into for things like getJSessionId, and I expect it already has named call types: CALL_TYPE_FULLPROFILE, CALL_TYPE_BLOCKUSER and CALL_TYPE_UNBLOCKUSER. I will reference those rather than declare private constants in this activity. Private constants would name the values here but would still leave them disconnected from whatever other screens use, which is the collision risk I care about. Before relying on them I need to confirm that they exist and are reachable from this class, and that their values are 11, 32 and 33. Any difference would shift which branch a reply reaches.

The substitution has to happen everywhere at once, or a send and its dispatch could drift apart. That means the makeCall in the profile loader, the direct onDataReceived call on the cached-data path, all three comparisons in onDataReceived, and both makeCall calls inside the dialog OK handlers. The showReconnect path passes the incoming type back unchanged, so retries keep whatever constant started the call and need nothing extra. I will also rewrite the class Javadoc and the two dialog comments to name the constants instead of the numbers, so the prose does not contradict the code.

Nothing else in the flow should move. The block and unblock request URLs, the null checks on data and receivedData, the menu visibility toggling, and dialog.cancel() all stay as they are. Since the constants are meant to hold the same values, this is a pure renaming and the runtime behaviour should be identical. If the values turn out to differ, the literal checks elsewhere in the project would also need a look, because the codes reach the shared callback path.

For testing, the thing to pin down is the routing. Calling onDataReceived with CALL_TYPE_FULLPROFILE and a non-null object should populate the profile. Calling it with CALL_TYPE_BLOCKUSER after a profile has loaded should hide the block item and show unblock, and CALL_TYPE_UNBLOCKUSER should do the reverse. A small check that the three constants keep their current numeric values would catch any later renumbering that could break replies still in flight or cached.